The live-end screen in the room view still relies on the old live HTTP API package and on the older XQLiveActivity room screen. Both are being retired. The end screen should keep closing or backing out of whichever room it sits in without depending on either, so the module builds cleanly.

Today LiveEndViewHolder imports LiveApi from the live http package. Its close handler walks a chain of instanceof checks on the context: LiveAnchorActivity, LiveAudienceActivity and LiveAudienceActivity1 get onBackPressed, while XQLiveActivity and XQLiveActivity1 get finish. LiveApi is moving to the live api package, and the other view holders switch their imports the same way, so this file has to follow. The XQLiveActivity branch and its import are the only references to that activity here. If that class goes away, the branch stops compiling, so I drop the import and the branch and keep the XQLiveActivity1 one.

One edge case needs a check. XQLiveActivity1 may still extend XQLiveActivity. If it does, removing the base-class branch changes nothing, because the subclass branch still calls finish. If any other subclass relied on the base check, it would now fall through and nothing would happen. I'll search for remaining subclasses. A test should confirm that the end view still closes each remaining room type.